The view-binding classes for the tickets screens find their child views through an app-local helper, `c_2.s`, whose name says nothing about what it does. This binding and its neighbours should use the standard view-binding lookup from the androidx library. That makes them read like ordinary binding code and removes their dependency on the unclear utility. Each binding must behave exactly as it does today.

The fan-banner binding checks three required children in fixed order: the close control, the icon, then the text. Before each lookup it sets `id`, calls `c_2.s(id, rootView)`, and breaks out of `missingId` on null, so the error names the first view that is missing. The close control is cast to ImageButton, and that cast stays as it is. If a plain ImageView sits under that id, the cast still fails with a ClassCastException instead of reaching the missing-id path. I am replacing the call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to swap it at each call site and not just rename the method.

Several sibling bindings call the same helper, including the events row, hero card, countdown timer and its sections, seat data, and the device-limit sheet. They should all move together with their imports. I should check whether `c_2.s` is used anywhere else before deciding whether to keep it. I also need to confirm the androidx view-binding dependency is available. A test should inflate each layout, check that the bindings populate, and confirm that when a child is missing the error still names the first missing id.